Turning CH2 on, for example by switching its coupling from OFF to DC, makes the scope plot draw the channel's marker-drag OK button and cursor line, as if the user were dragging the marker. A channel being on is not the same as editing its marker. Only a real drag should show those.

In MeasureGraph one `active` flag does two jobs. It marks whether the channel is on, and it drives the marker drag. `drawOkButton` and the horizontal cursor line both check `active`. The touch handler sets it when the user grabs the marker near the left edge and clears it from the settings button. `TimerTaskRunner` clears it after the 2 s hold. So turning a channel on makes its OK button show up. I plan to split the two meanings by giving the drag state its own `editing` field. `active` then keeps meaning the channel is on, and the drawing, touch and timer paths switch to `editing`. The other option is to stop the code that enables a channel from setting `active`. That would break whatever reads `active` as "channel on". Other readers of `active` still need a check so each one uses the right meaning.

The test in GraphTest taps `ch_1_layout` and waits for `channelB.active`. It then draws the view and counts coloured pixels inside `channelB.okButton.bounds`. The grid and the labels are grey, so any pixel whose red and blue differ by more than 40 must come from the button. The test expects none.